The gallery's shared view classes, the empty-aware recycler view and the media adapters, now expose their empty view and media store as plain properties rather than setter methods. The drone media gallery screen still calls the old setters, so it no longer builds. It needs to compile against the updated classes and behave exactly as before, including during deletion, card lock and busy states.

This controller calls `recyclerView.setEmptyView(...)` when it sets up the grid. It calls `setEmptyView(null)` to detach the empty message in the card-lock and "not recognized" path and in `sdCardBusy`. It calls `mediaAdapter.setMediaStore(mediaStore)` when a store arrives and no deletion is running. The recycler view and adapter probably now declare `emptyView` and `mediaStore` as Kotlin properties, and the resource group controller and the panorama viewer are being moved to the same style for their adapters' drone and media store. So I switch these call sites to property assignment. I won't add shim setters on the view classes, because that would leave two ways to do the same thing while the rest of the code settles on one.

The detach calls assign null, so I still need to check that the `emptyView` property on `RecyclerViewEmptySupport` is nullable. Otherwise the lock and busy paths won't compile, or will need a different way to clear it. The logic stays the same. The store is still bound only when it is non-null and `isDeletingMedia` is false, followed by `fetchMedias` and `updateUserStorageState`. A test should check three things: the empty message stays hidden while the card is locked or busy, it appears for an empty store, and a store that arrives mid-deletion is not bound until a later update.